SwitchProvider builds its logging interceptor with the in-house httplogging classes and reads the credentials repository straight from an application field. Both should come from the same sources the rest of the app now uses, so the provider keeps compiling and yields the expected objects.

Today SwitchProvider.get switches on an index. Case 1 reads application.credentialsRepository directly and null-checks it with Preconditions. The default case creates a LoggingInterceptor(0) from the httplogging package and sets it to LogLevel.BODY. Several related files are moving their imports to different homes at the same time. This provider should probably follow: use OkHttp's own HttpLoggingInterceptor with its nested Level.BODY, and get the repository through the application's getCredentialsRepo() accessor rather than the field. I would rather fix this at the source than keep a local wrapper or alias around the old httplogging types.

Behaviour should stay the same. The interceptor still logs at body level. The repository is still checked with Preconditions.checkNotNull before it is returned. The cookie manager case is untouched.

Anything else that uses the httplogging types or the credentialsRepository field still needs a look. The okhttp logging-interceptor artifact must also be a declared dependency.

A test should confirm that the default case returns an interceptor whose level is BODY, and that case 1 returns the repository the accessor provides.